The register-account password error messages no longer line up with the validation model this module now uses. Invalid results expose their UI message differently, so the store's error getters need to read it the new way. Behaviour must stay exactly as it is: the same messages, in the same priority, shown only when visible.

Both error getters in the store run inside `with(ValidationResult.Valid)`. Each one takes the single password's `validationResult.asInvalidOrNull` and reads its UI message. If that gives null, it falls back to the message from the combined `passwords` result. All of this is gated by `isFirstPasswordErrorVisible` or `isSecondPasswordErrorVisible`. Today the message comes from a `getUiMessageOrNull()` call. The validation model now defines it as an extension property, `Invalid.uiMessageOrNull`, declared inside the `Valid` object. That is why the existing `with` scope is still needed. I switch both getters to the property and keep the scope, the elvis fallback and the visibility gate unchanged.

The property returns a message only when the error is an `ExternalValidationError`. Any other `ValidationError` yields null and falls through to the pair-level message, or to null. The executor changes alongside this, to the `validationResult` argument name and the `...Visible` flag names. Other callers of the old function probably need the same update. Tests should cover four cases. A first-password message appears only once its flag is set. The combined message is used when the single field carries none. A non-external error produces no text. The second field follows the same rules.